The home screen tests don't cover the studio choice. Tapping the POI/studio entry on the home profile should open the studio picker, and it should list the studios of the member's project, for example "Studio Ost". Nothing checks that today, so a regression in the picker's data or its launch from home could ship unnoticed. I want that flow covered, and a screenshot of the picker saved like the other home sections.

The existing HomeSectionsTest opens home, exercises each section, and saves views, as with the partners list and "home-partners". Nothing taps the poi_profile view. So nothing verifies that it starts SelectPoiActivity for a result or that the list shows the project's studios. I'll open home and click poi_profile. Then I'll take the next started activity-for-result intent from the shadow of the host activity and build SelectPoiActivity from that exact intent with Robolectric. That way any extras home passes, probably the project context, are carried through. Constructing the intent by hand would skip the part I most want covered.

After setup I call settle(), since the studio list probably loads asynchronously. Then I look up the main_list RecyclerView and assert that it contains the text "Studio Ost" through the shared Screens.hasText helper, which needs a static import. Matching a known studio name is sturdier than asserting an item count, which would break whenever fixture data grows. Last, I save the decor view as "select-studio" so the picker gets a reference screenshot. The test also needs the SelectPoiActivity import. I still need to confirm the fixture project actually contains that studio.